GuildAnchorViewModel exposes its list state through a custom ReadOnlyState wrapper, while other view models are moving to standard coroutine flow types. Observers should get the read-only state as a plain kotlinx StateFlow, so all view models expose state the same way.

Today GuildAnchorViewModel keeps a MutableStateFlow named stateFlow, seeded with a new ListState through AppHelpers.newStateFlow. It hands observers readonlyState, which is a ReadOnlyState built around that same flow. That custom wrapper type is the odd one out. The companion view model is dropping its ReadOnlyValueFlow and ReadOnlyEventFlow wrappers in favour of FlowKt.asStateFlow and asSharedFlow. So I will type readonlyState as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(stateFlow). It is still a read-only view over the one mutable instance, and updates to stateFlow still reach observers.

I am leaving the event side of this class alone for now: eventFlow from CollectionUtil.sharedFlow and its FlowCollectorWrapper keep their current types, and moving them can follow separately. Callers that expect ReadOnlyState from readonlyState probably break and still need a look. A test should check that readonlyState is a StateFlow whose value follows every update made through stateFlow.